The play screen no longer builds against the updated player, error-dialog helper and play-view interface, whose method names have changed. It should be brought back in line so that playback still starts once the player is prepared, a visible error dialog still goes away when progress moves forward, and play errors are still reported with their type and code.

Right now the handler in PlayActivity does three things with its collaborators. On message 61697 (PLAYER_PREPARED) it calls player.start(). On a progress tick where position has advanced past lastPosition, it calls ShowErrorMsgUtil.hide() if ShowErrorMsgUtil.isShowing(). On the error path it calls player.reportError(errorType, errorCode). The activity also overrides onResultCode(int) from StartPlayBTVView. Those names no longer match the classes it depends on, so every call site has to follow the renamed API. Renames like this are happening across the player code generally; NativeVodPlayer, for example, now asks KcpManager isSupported().

I am doing the smallest rename-only edit. Start now goes through player.getMediaPlayer().start(). I am not adding a start method back onto the wrapper, because the prepared handler already runs when the media player should exist. Whether getMediaPlayer() can return null at that point still needs a look. The dialog is closed with dismiss(). The error path calls player.reportPlayStart(errorType, errorCode) with the same arguments. I still need to confirm what that method actually sends, given that data collection has separate play-error and play-start endpoints. The override becomes onSignalLevelChanged(int) and keeps its empty body. Everything around these calls stays as it is: the Logger line, applyPlayError, and clearing isActive when !playLocal.

A test should pin down four things. A prepared message starts playback. Forward progress closes a showing error dialog. An error message reports once with the type and code. isActive becomes false only when playLocal is false.